In the native-page handler of WebFragment, two local names mislead readers. The value read from the "path" key is called url, and the share link is called url1. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now handleOpenNativePage reads jsonObject.getString("path") into a variable named url and switches on it with cases such as "openEditPoint" and "sharePage". Inside the sharePage case it reads the "url" key into url1, which it passes to ShareHelper.shareText with the title and content. The names are confusing. The switch value is a page path, not a URL, and that naming forced the real URL to become url1. I will rename the switch value to path and the share link to shareUrl, matching the JSON keys they come from. I am not changing the keys, the switch structure or the share call.

This is part of a wider naming cleanup across the project, so I am keeping it to pure renames. A separate concern is whether the name path shadows anything in the case bodies I haven't looked at, or whether some case already declares a local called path. The switch shares one scope, so a duplicate declaration would fail to compile. I need to check every case before renaming. No new test is needed. Existing behaviour for each path value, including sharePage forwarding title, content and url unchanged, should still hold.